Screens built on the simple activity base redraw everything on every state emission and have no easy way to react only when one part of the state changes. Subclasses should be able to run rendering work for a piece of state only when that piece actually differs from what was last rendered.

Today the base class collects viewModel.stateFlow, calls renderViewState with each state, and afterwards stores it in lastRenderedState. So while renderViewState runs, lastRenderedState still holds the previous state. A subclass could compare against it by hand, but every screen would repeat the same null check and equality test. I want a protected helper, ifChanged, that takes a property selector and an action. The helper calls the action with the current and previous values, and only when they differ or on the first render. For the helper to know the current state without an extra parameter, I record the incoming state in a private renderingState field just before calling renderViewState.

Edge cases: on the first render previousState is null, so the action runs with a null previous value. If the helper is called outside rendering before any state arrives, renderingState is null and it does nothing. Comparison uses equals, so data classes behave as expected. Tests should pin down three things: the first render always fires, a repeated equal value is skipped, and the previous value passed in is the last rendered one.